The player's selection and click handlers declare local variables set to CustomPlayerView.DEFAULT_STATE, and nothing ever reads them. This is dead clutter that misleads readers and triggers unused-variable warnings. The handlers should be cleaned up without any change to behaviour.

In EpisodeSelectionListener, the case 0 branch (external quality selection) and the default branch (dub selection) each start by copying CustomPlayerView.DEFAULT_STATE into a local defaultIndex. Neither branch ever reads it. The quality branch goes straight to externalQualities.get(i). The dub branch goes straight to dubOptions.get(i) and compares subjectId with currentDub. PlayerClickListener repeats the same pattern in every case, with defaultIndex through defaultIndex9. The locals do nothing except suggest that a default index matters somewhere, and it doesn't.

I'm deleting the declarations rather than renaming them or wiring them into something. The value is never used, so there is nothing to preserve. Reading a static field has no side effect, unless DEFAULT_STATE turns out not to be a constant. That is worth a quick look, along with whether anything else still uses it once these copies are gone. If nothing does, it is probably a candidate for removal, though that can be a separate step. Tests only need to confirm that quality, dub and button-click behaviour is unchanged.